Unlocking the tour list with a QR ticket misbehaves. When the database holds other tickets that are already used, a valid unused ticket unlocks the list, but the scanner still restarts in the background. Scanning a code can also leave listeners and delayed work running after the fragment's view is gone, which can crash the app. Each scan should be checked once: a valid ticket unlocks the list and stops scanning, and anything else restarts scanning once. Leaving the screen, or closing it while a retry or camera reopen is pending, must not crash.

In ListPageFragment the scan result is checked with addValueEventListener on /app_kszeszow/qrCode. That listener stays attached, so the write that marks the ticket used probably fires it again. Inside the loop over tickets, the restart logic sits in an else branch that runs per child, probably whenever a child does not match the code or is already used. With one used ticket beside the scanned unused one, the same pass that unlocks also pauses the scanner and posts initBarCodeScan. An unknown code can schedule one restart per child, and an empty result schedules none. The posted runnables, the 1000 ms rescan and the 5000 ms openCamera retry after a camera denial, use requireView or view state with no check that the fragment still has a view.

I switch to addListenerForSingleValueEvent so each scan reads the data once. On a successful unlock I return straight away. The pause and rescan move after the loop, so every non-unlocking outcome restarts the scanner exactly once. I could keep the persistent listener and remove it after the first callback, but a single-value read says what I mean. Both delayed runnables check that view is not null before they act, so they do nothing once the view is destroyed.

In MainActivityTest, unusedTicketUnlocksList adds a used T2 next to T1. After scanning T1 and idling one second, the scan callback must be the same object, meaning no rescan happened. The database must show both tickets as used. In ticketErrorsKeepLock I build the activity through a controller. I scan an unknown code, deny camera permission and press the QR button. Then I destroy the activity and idle five seconds, so the pending rescan and camera retry run against a destroyed view without crashing.